The update prompt in MainActivity inflates the dialog_update layout into a variable named llYun. The name is unclear and says nothing about what the view is, so the version-check code is harder to read and maintain. Give the variable a name that says it is the update dialog's content view. Behaviour must not change.

When the app's version code is lower than data.getVersion_int(), MainActivity inflates R.layout.dialog_update into a View called llYun. It looks up tv_version, tv_msg, tv_upDate and iv_close from that view, then sets it as the content of a Dialog styled with CustomAlertDialog. "llYun" looks like a leftover layout prefix plus an unclear word. It does not tell a reader that this is the root of the update dialog. A plain descriptive name such as dialogView fits how the view is used: it is inflated and handed to setContentView.

This is only a local rename. I need to change the declaration, the four findViewById calls, and the setContentView call. Nothing outside the if block uses the variable, so no other file is affected. The casts, the listeners and the text setup stay as they are. There is no logic to test. Compiling the code and opening the dialog once to check that it still shows the version and the remark is enough.